Several names in the main WebView client and the main activity state no longer say what they hold, which makes the page-finished and insets logic hard to follow. The flag that marks a bottom-nav selection as coming from the page sync is called hasPendingLoad. The fields that store the top and bottom window insets are called pendingCount and scrollOffset, and the field that holds the signed-in user's name is called walletAddress. Generic locals and parameters add to the confusion. Rename these so each name matches what it holds. Behaviour should not change, so later edits are less error-prone.

In onPageFinished, MainWebViewClient injects the app-mode script and then lowercases the loaded path with Locale.ROOT. It picks a bottom-nav item with the first substring that matches: "shop", then "order", then "contact" or "support", and otherwise nav_home. Around the call to setSelectedItemId it sets activity.hasPendingLoad to true and then back to false. In MainWindowCallbacks the selection listener reads that flag and skips loadPath while it is set. So the flag has nothing to do with a pending load. It means "this selection is a sync from the page, not a user tap", and I will call it syncingSelection, which fits the existing comment about where the selection comes from.

The insets code has the same problem. MainWindowCallbacks writes the status-bar-derived top inset into activity.pendingCount and navigationInsets.bottom into activity.scrollOffset. It then uses those values as the top bar's top padding and as the bottom spacer's height. Neither is a count or a scroll offset, so topInset and bottomInset are the honest names. In MainActivity, walletAddress feeds getString(R.string.greeting_format, ...), and a blank value falls back to welcome_back. It is a display name, so I will rename it userName and adjust the comment that says "blank address".

In this file the local names are vague too. The lowercased path and the lowercased URI scheme both use a local called lowerCase, in two different methods. I will name them lowerPath and lowerScheme. The shouldOverrideUrlLoading parameters are webView and webResourceRequest, while the null-check messages already say "view" and "request". Renaming the parameters to view and request makes the messages and the names agree. The comment that points to MainWindowCallbacks.l should name the real method, onApplyWindowInsets, because the script has to stay in step with the copy that runs there on each insets pass.

I considered smaller steps, such as adding comments next to the misleading names or renaming only the flag. Comments drift away from the code, and leaving pendingCount beside a new syncingSelection would keep half the confusion. These fields are @JvmField on MainActivity and are read directly from Java in MainWebViewClient and MainWindowCallbacks. A rename therefore has to reach every reader in the same change, or the build breaks. That is why I am doing MainActivity, the window callbacks and this client together. JsonResultCallback gets the same treatment for its charAt, start2 and end2 locals. Anything else that reads these fields still needs a search across the project. Reflection or JavaScript bridges that go by name would not show up as compile errors, so I need to check for those by hand.

There are no behaviour edge cases as long as each rename is one-to-one. The contains checks keep the same order and substrings, and both are still run on the Locale.ROOT-lowercased path. The flag is still set immediately before setSelectedItemId and cleared immediately after it. The http and https comparison against the lowercased scheme is unchanged, so a null scheme still returns true. I will keep the "view" and "request" strings in checkNotNullParameter exactly as they are.

Tests should pin down the behaviour the renames must not disturb. A path that contains "shop" selects nav_shop, "Orders" selects nav_orders, and "contact" or "support" selects nav_support. An unmatched path stays on nav_home, and none of these page syncs triggers loadPath. shouldOverrideUrlLoading returns false for http and https and true for tel:, file: and scheme-less URLs. After insets are applied, the top bar padding and the spacer height equal the stored top and bottom inset values.